The app code calls the Google Mobile Ads SDK through opaque short names like `i.a(...)`, `h`, and `c()`/`f()`. These don't match the SDK's public API, so the ad setup is hard to read and maintain. App startup and the ad screens should call the SDK by its documented names, with the same behaviour as today.

In `Appcontroller.onCreate`, the app starts the ads SDK with `i.a(this, PrefsStore.getAppId())` from an import of `com.google.android.gms.ads.i`. That single-letter class is unclear. The same pattern runs through the other ad code. `AdManager.interstitialAd` is typed `h`, loaded checks are `c()`, showing is `f()`, and the rewarded listener methods are `a` through `f`. I map these to the public API. `i` becomes `MobileAds`, and the startup call becomes `MobileAds.initialize(this, PrefsStore.getAppId())`, with the same context and app id as before.

This has to go in together with the other call sites, because renaming only one file would break compilation. That means `AdManager`, `ActivitySpinToWin`, `ActivityDailyCheckIn`, and the Robolectric start test that polls `interstitialAd.c()`. Any remaining callers elsewhere still need a look. The test should confirm that the interstitial still loads and that the auth config arrives after startup.